The photo gallery screen has several small reliability problems around wallpapers and saving photos. When copying a bundled photo to the device fails, the error only goes to the log, and the user gets no feedback. The asset stream opened for setting the wallpaper is never closed. The media store cursor used when saving a photo is left open. The check for an empty photo entry compares strings by reference, so it may not match an empty value. The user should be told when the copy fails, and these resources and checks should behave correctly. The same fixes are wanted in the sibling gallery code.

The activity copies a bundled asset to a file with copyAsset, using openFd on the asset path, and then broadcasts a media-scan intent. openFd throws for assets stored compressed in the package. The IOException is caught, printed, and dropped, and the URI of the file that was never copied is still returned. The user sees nothing. I keep that control flow, because callers rely on getting a URI back, and I add a long Toast with R.string.failed_to_set_wallpaper in the catch. The existing comment gets updated to say the failure is now also reported to the user. Reusing that string is a judgement call: the copy feeds the wallpaper flow, so the message probably fits, but it is worth confirming where else this path is used.

In the lookup of a photo's asset path, the guard compares assetPaths[selectedIndex] != "". That is a reference comparison. Strings read from getStringArray are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce ASSET_PREFIX with nothing after it. The comment says negative or out-of-range indexes must yield "". I switch to !"".equals(...), which puts the literal on the left and is also null-tolerant. The bounds checks stay as they are.

Wallpaper setting opens an InputStream from the assets and passes it to WallpaperManager.setStream in two places: the direct path and the fallback inside the retry branch. Neither closes the stream. I wrap each setStream call in try/finally that closes the stream. That way an IOException from setStream still reaches the outer catch, which resets wallpaperPending, and the stream is released either way. I choose try/finally over try-with-resources to match the style around it and to avoid raising the language-level requirement. In the save path, a cursor is queried to look up an existing MediaStore row and is then abandoned. I close it, null-checked, once effectiveUri has been decided and before it is used. The cursor is only needed for that lookup.

The sibling gallery code has the same four issues: the reference comparison in assetPath, the unclosed cursor in applyWallpaper, the two unclosed setStream streams, and the silent catch in copyToPictures. It gets the matching fixes. Tests should check several things. An empty array entry must give "". A compressed asset must trigger the toast and still return a URI. Setting the wallpaper must close the stream even when setStream throws. The cursor must be closed on both the existing-row path and the insert path.